The model for the user directory's letter header, along with several other list item models, implements an interface imported from an unclear `unnamed` package rather than from the Epoxy library. Because of this, these models probably do not build or do not fit the Epoxy framework as expected. They need to implement Epoxy's own generated-model contract so that binding and list diffing work normally.

At the moment `UserDirectoryLetterHeaderItem_` declares that it implements `EpoxyGeneratedModel<UserDirectoryLetterHeaderItem.Holder>`, imported from `unnamed`. Every other import in the file comes from `com.airbnb.epoxy`, including the bound, unbound and visibility listener types. The odd package is probably the cause: either the type does not resolve, or it is not the interface Epoxy's controller expects. The fix is to import `com.airbnb.epoxy.GeneratedModel` and implement that instead. I prefer this to adding a local interface under the odd name, since all the rest of the code already works against Epoxy's own types.

The same swap has to be made in ReadReceiptsItem_, PollItem_, BottomSheetDividerItem_, SettingsItem_, MessageTextItem_, CheckBoxButtonItem_, ProfileSectionItem_, NotificationSettingsFooterItem_, both Gpt item models, and probably other models as well. Once that is done, nothing should reference `unnamed.EpoxyGeneratedModel` anymore. The `_epoxyGeneratedModel` field names are unaffected. I still need to check that the method signatures these classes declare match what `GeneratedModel` requires. A test, or at least a compile, should confirm that the models build and that a letter header binds through an `EpoxyController` with its bound listeners fired.